The option picker dialog is fed by several differently named item classes from different packages (PickerOption under picker and options, OptionItem under option and picker), depending on the screen. This error-report screen, with its five error-type choices, and the essay score pickers should all build their lists from one shared picker item type. Then the dialog has a single contract and the screens stop drifting apart.

Right now showErrorTypePicker builds an ArrayList of PickerOption from the picker package. It has ids 0 to 4, one for each error-type string, and the listener's onOptionSelected receives a PickerOption and copies getText() into errorTitleText. The essay score widgets do the same thing with OptionItem or with a PickerOption from another package. So OptionPickerDialog's listener signature can't match every caller. I'm moving all callers onto picker.PickerItem, which keeps the same (id, text) constructor and the same getText() and getValue() accessors they already use. I'm not keeping an adapter or subclass for each old name, because that would leave the split in place.

In this file the change is small: the import, the list's element type, the five constructor calls and the listener parameter. What the screen does stays the same. As the comment notes, the ids are never sent and only the label text reaches the report. The other pickers rely on getValue() for the score, so PickerItem has to keep reporting the id it was built with. Any other users of the old types, and OptionPickerDialog's listener interface, still need a look. A test should pin down that picking an error type puts exactly that label in errorTitleText. It should also check that a score picker for a score of 5 offers 0 to 5 and reports the picked value.